Switching between the rent and sale tabs of the nearby-houses list on the new-house detail screen refreshes the adapter twice per tap: the list is first emptied and redrawn, then filled and redrawn again. This can make the list flash empty before the new houses appear. Each tab switch should cause one refresh, showing either that tab's houses or an empty list when the tab has none.

In both tab branches of the click handler, the code calls `nearbyAdapter.clearItems()` and `notifyDataSetChanged()` unconditionally. Then, when `rentHouses` or `saleHouses` is non-null, it clears again, adds the items, notifies again and calls `smoothScrollToPosition(0)`. So the normal path produces two full data-set changes back to back. The first one is wasted, and it is probably why the list can flash empty. The mode and tab-colour changes before it are unrelated and stay as they are.

The obvious shortcut is to delete the leading clear-and-notify pair. That breaks the null case: the previous tab's houses would stay visible, which contradicts the existing comment that the list is emptied when there is no list. I am moving that pair into an else branch, in both the rent branch and the `R.id.received` sale branch. Each path then does exactly one clear and one notify. A non-null but empty list still ends up empty, through `addItems` of nothing. The scroll to the top still happens only when the list is non-null. A test should check three things: one notify per tab switch when data exists, an empty adapter when the selected tab's list is null, and no stale items from the other tab.